The navigation content lambdas implement a project-local ContentAction interface and depend on project-local Intrinsics and lang.Unit. Composable host APIs expect the Kotlin stdlib function types and Kotlin's own Unit. These lambdas should be usable wherever a Kotlin two-argument function is expected. Each kind should still fail first if navController is null and should still pass key 9.

NavHostLambda is selected by `kind`. Case 0 calls Screens.popBackStack, case 1 calls ComposeUtils.navigateTo, and every other kind falls to LocalNavigation.provideNavigation. Each branch first runs Intrinsics.checkNotNullParameter on navController with "$navController", then passes runtime.ComposerHelper.key(9), then returns lang.Unit.INSTANCE. The class implements ContentAction, and the null check comes from internal.Intrinsics. Neither is the Kotlin runtime type, so an instance probably can't be passed where a kotlin.jvm.functions.Function2 is required.

I'll make the class implement Function2, import kotlin.jvm.internal.Intrinsics, and return kotlin.Unit.INSTANCE. I won't add an adapter around ContentAction; switching directly is simpler and matches the sibling lambdas (ComposableContentLambda and the ScreenContentLambda classes), which move to Function2, Function0, Function1 and kotlin.Unit the same way. The branch logic, check order and key stay unchanged. The ContentAction import goes away here. Whether anything else still references ContentAction needs a look before it can be dropped. A test should confirm that kinds 0, 1 and any other value dispatch to the right call with key 9, that each throws on a null navController before dispatching, and that the result is kotlin.Unit.INSTANCE.